A JsonCallback whose target type is not FrameResponse can fail even when the server's JSON is valid, for example when the body is a JSON array. The envelope code check should apply only to FrameResponse callbacks, and other types should simply parse as their own type.

Right now convertResponse always parses the body as FrameResponse before it checks the callback's type. The type check runs only afterwards, in the condition that decides whether to throw. So a callback for something like a list or a plain model still goes through a FrameResponse parse first. If that body is not a JSON object, Gson probably throws a syntax exception there, before the real parse into type is ever reached. Even when the body is an object, the parse is wasted work.

I will make the FrameResponse parse depend on the raw type being FrameResponse, and leave frame null otherwise. The throw condition then only needs to check that frame is not null and that its code is not SUCCESS_CODE. I am keeping the code-before-data order for FrameResponse, because a failure's data may be null. Tests should pin down three cases. A non-FrameResponse type with an array body parses cleanly. A FrameResponse with a non-success code throws with the "code:msg" message. A successful FrameResponse is returned as the full parameterized type.